The mine tab has a login button that does nothing when tapped, so a signed-out user has no way to reach the login screen from the page. The fragment also still refers to the service list model and adapter by their old locations and names, so it no longer lines up with where those now live. I want tapping the login button to open the login screen, the page to build against the current service model and adapter, and the page's data to be refreshed once it first comes on screen, so the mine tab is usable and current again.

Today MineFragment wires up several click handlers in its view setup, such as copying the invite code and opening withdrawals, but nothing is bound to R.id.btn_login, so the button is dead. The fragment imports CommonService from the net.beans package and uses MineServicesAdapter from the ui.mine.adapter package. Those types now live at app.auth.model.CommonService and app.ui.mine.adapter.MineServiceAdapter. I will switch the imports and the lazy mServiceAdapter to the new adapter name. Nothing else about how the adapter is used should need to change, but I still need to check that its API matches.

For login I will add a plain click listener that starts LoginActivity with an explicit Intent, written like the neighbouring handlers. I do not want a navigation abstraction here, since the other buttons in this block just act directly. Whether the button should be hidden once the user is logged in is a separate question, and I am leaving it alone.

For the refresh, the launchWhenResumed block already runs once, on the first resume, and registers the bus observers through initEventListener. That is the right moment to kick off a data refresh. So after initEventListener I will invoke BindDataRefreshCoroutine with the fragment. That helper probably needs to call back into loadData, which redraws from WithdrawalsConfigManager.balance, so loadData goes from private to internal. I prefer internal over public so it stays inside the module. Note that loadData leaves the views untouched when no balance is cached, so a refresh with no balance will show stale values, not clear them. That behaviour stays as it is.

The when over BaseViewModel.RefreshState is a statement with branches for only some states, including LOAD_MORE_FAILED, LOAD_MORE_SUCCESS and NO_MORE_DATA. Newer Kotlin treats a non-exhaustive when over an enum as an error, so I will add an empty else branch rather than list states this page does not react to. A test should pin down three things: tapping btn_login launches LoginActivity; the first resume registers the listeners and triggers exactly one refresh, with later resumes triggering none; and loadData with no cached balance leaves the views untouched.